The recharge screen no longer compiles against the current data and utility library. That library has renamed its API: the miner lookup, the observer callbacks for success and error, and the toast helper. RechargeView still uses the old names, in the payment request, in the account-info loader, and in the input checks before submitting. The screen should compile and work as before against the updated API. The recharge flow, the validation messages and the account info display must not change.

RechargeView uses the old API in three places. It gets miners through ZData.getMiner, both for BillMiners.createPaymentRecharge in requestPayment and for ShopMallMiners.getAmountInfo in createDataMiner. Its anonymous DataMinerObserver overrides onSuccess and onError. Its checks in submitRecharge show messages through ToastUtil.showText: a missing pay type, an empty amount, and an amount below 0.01. The library now exposes ZData.getFactory, the observer methods onDataSuccess and onDataError, and ToastUtil.showTextToast. Other screens such as FirmBankActivity, NewestBillView and ApplyForCashView are moving to the same names, so this file just has to follow them.

This is a pure rename. The success handler still reads dataMiner.getData() and casts it to BillMiners.PaymentInfoEntity to build the ZPayOrder. The error handler still returns false. The three validation messages and the BigDecimal comparison against "0.01" stay the same. The annotations here are @Override, so a missed callback rename breaks the build instead of failing quietly. That makes renaming the overrides better than adding adapter methods or keeping old-name shims. Any other method names in the parts of RechargeView I haven't checked still need a look, such as how the miner is started.

A test should check three things. Submitting without a pay type, with an empty amount, or with an amount below 0.01 shows the matching toast and sends no request. A valid amount calls createPaymentRecharge, and a successful response reaches onDataSuccess and builds the order. The account info still loads through createDataMiner.